The social-feed prompt steps get their settings entry point through an opaque helper, `Un.b_2.a`, which gives no hint of what it does or where the component comes from. The lookup should go through Hilt's standard accessor so it is readable and easy to maintain.

Right now the companion object of `EvveTraPromptStep` builds its `SettingsComponent` entry point lazily by passing `SwipeApplication.getInstance()` and the component class to `Un.b_2.a`. That name tells a reader nothing. The call shape, an application plus a component class, matches what Hilt's `EntryPointAccessors.fromApplication` takes. I will call that directly and add the import. The lazy delegate stays, so resolution still happens on first use and needs the application to exist by then. The new domain classes (`GetEvveTraOnBoardingSteps`, `ShowEvveTraIntroInterstitial`) call `shouldShow` and `recordShown` on the steps, which makes this entry point more central, so it is worth making clear.

I still need to check that `SettingsComponent` is annotated as a Hilt entry point installed in the singleton component. Otherwise `fromApplication` fails at runtime. Any other callers of `Un.b_2.a` probably need the same treatment. A test should check that the entry point resolves from the application and that a step's settings read works.